The Attraction JSON adapter no longer matches the Attraction model. It still reads and writes properties such as title, body, location, leadImage, website, video and attractionType. The model's constructor and its callers use the plural names: titles, bodies, locations, images, websites, videos and types. Because of this the module probably does not build. Attractions cannot be parsed from the API or written back. The adapter should line up with the model again. The JSON it reads and writes must stay exactly the same, so nothing breaks on the server side or in stored data.

The adapter does two things that touch Attraction properties. Its fromJson merge builds a new Attraction from the decoded lists, and any list that is null falls back to the matching value on an existing obj. Its toJson writes each list under a fixed key: "title", "body", "field_location", "field_lead_image", "field_website", "field_video_link" and "field_attraction_type". Both paths reach properties through the old singular names. The model's own comment describes its constructor order as uuid, titles, and so on. The content list already filters on content.types. So the model speaks in plural names and the adapter is simply out of step with it.

One option is to add alias getters on Attraction under the old names so the adapter compiles unchanged. I would rather not. That doubles the public surface of a Parcelable model and keeps two spellings alive. The fix belongs in the adapter. I will point the obj fallbacks in fromJson and the value_ reads in toJson at titles, bodies, locations, images, websites, videos and types. The JSON key strings stay exactly as they are, since the wire format must not move. The adapter locals already use plural names, so the merge reads naturally afterwards. uuid, translations, accessibility and areas already match and stay untouched.

The positional order in the constructor call matters most. Swapping two same-typed lists would still compile. websites and videos are both lists of WhatsOnUri, and several fields are lists of StringValue. Other adapters nearby seem to have similar naming drift, such as providerId versus paymentProvider and alt versus contentDescription. Those are worth a look separately. A test should round-trip a full attraction and check every JSON key and value survives. It should also parse JSON holding only uuid and title against an obj, and assert that body and all later fields come from obj. Websites and videos should carry distinct values so a mix-up shows.